In the image viewer, the captions for story attachments never show up. The description list stays empty or falls out of step with the image list. Each image should show its attachment's main title so users can see what each picture is.

For each attachment, the loop first adds a resized image URL to imgUrlList, then tries to build the description by running main_title through the same URL template. That template has three positional placeholders but gets only one argument. String.format most likely throws on the missing second argument, and the empty catch block swallows it. So the image URL is added but the description never is. Even if the call succeeded, the caption would be a URL, not a title. The fix is to add main_title to imgDesList as it is, with no formatting. A caption is plain text and needs no URL.

If main_title is null, a null entry now goes into imgDesList. Whatever displays the captions probably needs a look to check it copes with that. A test should check that after loading attachments, imgDesList has the same number of entries as imgUrlList and that each entry equals its attachment's main_title.